The activity that hosts the pending-application fragment configures its action bar and attaches its fragment through calls with unclear one-letter names (t, u, p, r, i). Nobody can tell what the code does by reading it. These calls should use the readable, documented support-library method names so the screen's setup is clear to maintain.

Right now onCreate sets the toolbar as the support action bar and calls t(true) and u(false) on it. Then, only when there is no saved state, it builds the fragment from the "pendingapp" and "navigationhelper" extras and runs p(), then r(R.id.frame, fragment), then i() on the fragment manager. The names are unclear. From the shape of each call it looks like up-navigation on, the title hidden, and a replace-and-commit transaction on R.id.frame. I'll use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. ForgotPinActivity, BranchesActivity, ImageCropperActivity and the other activities use the same pattern, so they get the same renaming.

Behaviour must not change. The savedInstanceState guard stays, and so do the container id, the argument values and the order of the calls. I should probably check whether other call sites in the project still use the short names. A test should confirm the up arrow shows, the title is hidden, and after recreation the frame holds exactly one fragment.